When someone applies to become an anchor and any image upload fails, whether a cover picture or one of the other uploaded images, the screen does nothing. No message appears and nothing gets submitted, so the user is left waiting with no idea what went wrong. A failed upload should tell the user plainly that the image upload failed and that they should try again. That way they can retry instead of assuming the application went through.

In this activity, each image is uploaded with a PutObjectRequest and a callback object. The success handlers collect URLs. For the covers, each URL is appended to mPaths, and the list is emitted only when mPaths.size equals imgAdapter.items.size. Every onFailure override is empty. There is one for the cover upload and three more in the nested upload chain further down. So when any single upload fails, the count never reaches the target, or the chain stops partway, and nothing is submitted. The user gets no feedback.

My fix is to show a toast with the same message, "图片上传失败，请重试！", in each of the four failure callbacks. These callbacks probably run on the upload client's worker thread, not the main thread, so I wrap the toast in runOnUiThread and pass this@ApplyForAnchorActivity as the context. I'm not adding retry logic or reworking the nested chain into something flatter. That would be a much larger change, and the immediate problem is that the user gets no signal at all. I also update the comment beside the mPaths check, since it currently says the failure callbacks do nothing.

One edge case is several cover uploads failing together: the user will see several toasts in a row. That is acceptable for now. Any URLs that already succeeded stay in mPaths, and I'm not clearing them here, so how a retry interacts with that leftover state still needs a look. A test should simulate a failure in each of the four callbacks. It should check that the toast appears on the main thread and that no submission happens.